Text watchers and small helpers across the trading screens use vague local names such as `str`, `temp` and `i`/`i2`/`i3` for input text and lambda parameters. They should carry names that say what they hold, so the space-stripping and number-parsing logic reads clearly. Behaviour must not change.

In the follow-login fragment's `inputWatcher`, `afterTextChanged` copies the Editable into a local called `str`. It checks it with `CollectionUtils.containsSpace`, deletes the first whitespace character at the index `indexOfFirst` finds, and shows the "不可输入空格" toast. The deletion re-enters `afterTextChanged`, so the loop runs until no space is left. The logic is sound. Only the name `str` says nothing, and the same vague name appears in the trade-login dialog, the stock provider, the one-key clean adapter and others. I'll rename it to `input` here and in the dialog, and elsewhere use names that fit the content, such as `numberText`, `dateLabel` and `detailSource`.

This is a pure rename, so I keep the snapshot in a local rather than calling `s.toString()` twice. The Editable changes under us once `delete` runs, and the index has to come from the same text that was checked. Re-entry, the toast and the deletion bounds stay exactly as they are. A test should confirm that typing text with embedded spaces still ends space-free and shows the toast.